Across the observers and callback handlers, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means which state, and several places carry comments like "8 is View.GONE" only to explain the number. That is easy to misread and easy to get wrong when editing, for example by picking 4 where GONE was meant. Every visibility call should say plainly whether it shows, hides or collapses the view. Runtime behaviour must not change at all: each view has to end up in exactly the state it reaches today.

Today ChangeObserver decides which empty-state image, list or text to show for StockSummaryFragment, OrderStatusFragment and SearchActivity. It does this by calling setVisibility with raw ints. It uses 0 to show the placeholder image when the stock summary or order-status list is empty. It uses 8 to drop that placeholder when the order list has items. The search flow mixes 0, 8 and 4: firstImage, firstText and recyclerView swap depending on whether list3 is empty, and one branch sets firstText to 4. Some comments exist only to turn those numbers back into names.

Nothing is broken in behaviour. The trouble is readability and how easily the code breaks on edit. The three numbers mean View.VISIBLE, View.INVISIBLE and View.GONE. In the SearchActivity branch, INVISIBLE and GONE differ in a way that matters: INVISIBLE keeps the layout space and GONE does not. A bare 4 next to bare 8s hides that choice. The fix is to use the framework constants and import android.view.View, which this file does not import yet. I keep each value exactly as it is: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 becomes INVISIBLE. I do not turn that INVISIBLE into GONE, even though it looks unlike its neighbours. Changing it would alter the layout, and that is beyond this cleanup.

I also looked at other ways to do this. A small helper such as show(view) or hide(view) would read nicely. But it would add a new name, and it would blur the difference between INVISIBLE and GONE, which is the very thing I want to make visible. Wrapping the calls in Kotlin-style extensions makes no sense in these Java classes. The constants are what the framework itself offers, and they compile to the same int values, so the bytecode stays the same.

The comments need some care. Where a comment only translates a number ("0 is View.VISIBLE", "8 is View.GONE"), I drop the translation and keep the part that explains intent, such as the placeholder showing when the summary has no stocks. Comments that say why something happens stay as they are, for example the note about the search empty state and the note about clearing selections.

The same pattern repeats elsewhere, and it should be fixed in the same pass so the codebase is consistent. UpdateObserver toggles the priceChange icon with 0 and 8. CallbackHandler switches the timeline image and list. ScreenObserver handles the market placeholder and the trendIcon. ActionDispatcher hides the frame on a connection failure. Each of these needs the android.view.View import. There are probably more call sites in files I haven't gone through yet. A project-wide search for setVisibility with a numeric literal will find them. Literals hidden behind a variable need a separate look, since a search for literals will miss them.

This is a pure refactor, so a test should pin down that the resulting states do not change. For ChangeObserver, that means checking the following. An empty summary list leaves image VISIBLE. An empty order list shows its image, and a non-empty one gives GONE. An empty search result gives firstText GONE, firstImage VISIBLE and recyclerView GONE. The branch that today sets firstText to 4 still leaves it INVISIBLE and not GONE. Robolectric-style checks of getVisibility() on the bound views would lock this in.